Every BLE write callback in the app's config screens and view models still overrides `writeSuccess` with a `MutableList<ByteArray>` parameter, so these classes no longer match the write-callback interface as it now stands. The config-network code should compile against the current callback contract again. Pairing, TAN key sending and Wi-Fi config should behave exactly as before.

In ConnectBleVM there are three anonymous `OnWriteDataCallback`-style objects. One is in `sendBleData`, which logs `cmd` and `data.joinToString()`. The other two post `SEND_TAN_KEY_SUCCESS` to `connectStateLD`. All three declare `writeSuccess(cmd: Int, data: MutableList<ByteArray>)`. The interface probably now declares the parameter as a read-only `List<ByteArray>`, and in Kotlin an override has to match that type exactly. None of these bodies changes `data`; they only read or ignore it. So the right fix is to narrow the parameter type to `List<ByteArray>`. Keeping a mutable variant or adding an adapter would only put back a write permission nobody uses.

The same signature mismatch turns up elsewhere and has to be fixed together: BleConfigSuccessCallback, ApnConfigActivity, ChangeConfigResultActivity and ConfigWifiVM. ConfigWifiVM also needs updates for renamed parameters on `PenetrateDualChannelManager` and `createOrShowErrorIssueWindow`, and for a nullable result from `QRCodeUtil.decode`. I should search the rest of the project for remaining `MutableList<ByteArray>` overrides. A compile check is the main test. A small test could also confirm that a successful write still posts `SEND_TAN_KEY_SUCCESS`.